The scripted `row LIST N` step can only tap a whole row of a list. For a RecyclerView it taps the item view if that is clickable, and otherwise the first clickable view inside it. A script therefore cannot reach a particular button inside a row, such as a delete or edit icon, when that button is not the first clickable child. I want the row step to take an optional view id, so a script can name which view inside row N to tap. Plain `row LIST N` scripts must keep working exactly as they do now.

Today `step` splits the line into `p` and calls `row(find(p[1]), Integer.parseInt(p[2].trim()))`. For a RecyclerView, `row` scrolls to position N and takes the holder. It uses the holder's itemView if that is clickable, else `firstClickable(holder.itemView)`, else the itemView itself, and calls `performClick` on the result. Nothing lets the script choose among several clickable children. The `p[2]` part already holds everything after the list name, presumably including any trailing tokens. So I split it on whitespace, parse the first token as N, and pass the second token, if there is one, as an id name. Using the raw id name matches how `find` and the `long ID` step are written, so scripts stay consistent.

Inside the RecyclerView branch, when an id name is given, I resolve it with `getIdentifier(idName, "id", packageName)` and look it up with `findViewById` on the holder's itemView. That replaces the clickable-fallback choice. If the lookup returns null, I throw an IllegalArgumentException naming the row and the id. Silently falling back to the whole row would make a script tap the wrong thing without notice. An id that does not resolve gives 0, and `findViewById` should then return null, so the same error covers it. I leave the AdapterView branch untouched for now, so the id is ignored there. That probably deserves a later look. The doc comment for `step` must show the new optional form.

Tests should pin down three things. First, `row LIST N` still clicks the row as before. Second, `row LIST N ID` clicks the named child and not the row. Third, an id missing from that row fails with the "has no @id/" message instead of clicking anything.